Resuming a recording from an auto-saved track repeats the same "enter recording" setup that normal recording already does: turning off add-point mode, swapping the record button icon, picking a track colour and keeping the screen on. Keeping two copies invites them to drift apart. Resuming should go through the normal recording setup so both paths behave the same.

Right now onRecModeFromAutoSavedTrack does its own setup before calling getViewModel().changeRecMode(). It sets add-point mode to false, puts ic_line_cross on the rec button, assigns currentTrackColor if it is still 0, and calls interactionListener.onSetKeepScreenOn(true). The REC branch of the rec-mode switch already turns off add-point mode, sets the same icon, and assigns the colour under the same zero check. So the resume path runs these steps twice. The only real work the resume path needs is to seed locationServiceController with the auto-saved points when the service is not running, then let changeRecMode drive the transition.

I am cutting the method down to that seeding and the changeRecMode call. I am also moving the comment that explains what 0 means for the colour into the REC branch, since that branch now owns the logic. One thing still needs a look: whether the REC branch also turns keep-screen-on on. If it does not, I have to add it there, or the resume path loses that behaviour. A test should check that resuming a saved track ends with add-point mode off, the cross icon shown, a non-zero colour, the screen kept on, and the saved points seeded when the service was not running.